The credit card fee DTO is moving into the payment data module, next to the other credit card DTOs such as CreditCardBinDTO and CreditCardsFeeBinPricesDTO. Anything still importing it from its old data package no longer compiles. Every consumer needs to point at the new home so the build works again.

This file imports CreditCardsFeeDTO from com.quanorex.android.data.dto.payment.creditcards, while its siblings CreditCardBinDTO and CreditCardsFeeBinPricesDTO already come from com.quanorex.android.payment_data.dto.creditcards. The DTO is being relocated into that payment_data package, so the old import would stop resolving. The fix is to repoint the import to com.quanorex.android.payment_data.dto.creditcards.CreditCardsFeeDTO. I could leave a typealias in the old package to soften the move, but the other moved DTOs were handled by rewriting imports. A typealias would also leave two names for one type.

The same one-line import swap has to happen in every other consumer of CreditCardsFeeDTO. It is part of the same module move that has mappers importing IberiaPayDTO from payment_data and SaveCreditCardRequestDTO from user_data. No behaviour changes, since only the package path moves. A successful compile of the module, plus the existing tests that touch fee mapping, is the check that matters. I still need to search for any remaining old-package references, including in test sources.